When pdb2fasta turns a PDB file with more than one chain into a FASTA record, the chains are not reliably written in the order they appear in the file. The sequence therefore may not match the structure as read. The record for each file should list every chain's residues in the order the chains first appear in the file, and the count should still carry across chains.

Today the loop walks `protein.getStrands()`, a `Map<String, IStrand>`, and casts each value to `PDBStrand`. The order of that map's iteration decides which chain comes first in the single record. That order is probably based on keys or hashing, not on the file, so a file with chain H before chain L is not guaranteed to produce H's residues first. I cannot fix this inside the map. Sorting the strand names alphabetically would also be wrong, because the file's order can be anything.

The polymer already gives its monomers in sequential order, and each name is the residue name, then the chain, then the number ("ALAA12"). So I take the character at index 3 as the chain id. I put the ids into a `LinkedHashSet`, which drops duplicates and keeps first-seen order. After that I add `getStrandNames()` so that any strand the scan misses is still written, at the end. Each name is looked up with `getStrand`. The grouping and null-skipping inside the loop stay the same. The test fixture b.pdb now needs GS on chain H followed by SG on chain L, and it should expect one record, "GSSG". That record should also survive the multi2fasta round trip.